On the rate-drive screen, the suggested next (upcoming) drive is updated from the repository's stream of current drives, and that update to screen state can run off the UI thread. State changes should always happen on the UI dispatcher so the screen updates reliably and without threading errors.

Inside RateDriveViewModel, a coroutine collects driveRepository.currentDrivesStream through consumeAsFlow() and calls applyState for every latestDrive it receives. That call sets upcomingDrive to an unfinished upcoming drive, or else to the current drive when its id differs from the one being rated. The collection runs on whatever dispatcher the launching scope uses, and that is probably a background one, so applyState ends up mutating view state off the main thread. I would rather not move the whole collection to the UI dispatcher, because the stream consumption can stay where it is. I only want the state mutation on the UI thread.

So I wrap the applyState call in withContext(uiDispatcher()) and leave the selection logic as it is: completed upcoming drives are still dropped, and the fallback still compares ids. The collector suspends until each update has been applied, which keeps emissions in order. I still need to check that withContext is imported. A test should inject a test UI dispatcher, emit drives on the stream, and assert that upcomingDrive is set on that dispatcher and that the filtering still holds.